The merchant chooser opened for a plan does not do what the flow needs. It should appear in the app theme, mark the merchant the plan already uses, and return the merchant the user taps as the activity's result, so the caller learns the choice. Cancelling should keep working as it does now.

Today `onCreate` reads `planId` from the intent's "id" extra, defaulting to 0L. It then composes `ChooserContent` with that id and an `onCancel` lambda that calls `viewModel.cancel(planId)`. The view model is a private delegated property. The chooser only ever gets an id and a cancel callback, so it cannot set a result on the activity, finish it, or read plan state to mark a merchant. I want the chooser to drive these itself. I will pass it the activity, the plan id and a kind value of 1, meaning the app-themed chooser with the plan's merchant marked. It will give back the composable that `setContent` renders. The coupon selector moves to the same shape with its own variant 1, so both activities share one pattern.

For `ChooserContent` to reach the view model, I will expose it as a public `@JvmField` holding the `Lazy` from `viewModels()`. The chooser reads it on each composition instead of getting a captured instance. The cancel path no longer lives in this activity, so I still need to check that the chooser calls `cancel(planId)` on its own. Tests should pin down three things: the tapped merchant comes back in the result, the plan's merchant is marked, and cancel still reaches the view model with the same id, including the 0L default.